The Inspiration list leaks and stacks ad views, and it can get stuck after a failed load. When a recycled row already holds an ad and a new ad is started in it, both end up in the same layout. When the list is rebuilt, or the view goes away, only the most recently started ad is destroyed and the rest keep running. And if loading blog entries fails, the list never asks again, not even after scrolling or returning to the screen. Every ad that ran should be torn down with the list or view, each ad row should show one ad, and a failed load should be retried.

In the list adapter, each of the nine ad slots (three per set in mAds1, mAds2 and mAds3) is added to holder.mAdLayout and started with runAd the first time its row binds, provided it is not already added and has not reported no fill or an error. After that, the slot's row only toggles visibility. currentAdSpace is overwritten with each newly started ad. Rows are recycled, so the mAdLayout being filled may still contain an AdSpace from an earlier binding. Calling addView on top of it leaves two ad views in one row.

The cleanup only tracks that one reference. The reload path calls currentAdSpace.resume() and then empties the three vectors with removeAllElements. Every AdSpace they held is dropped without being destroyed. onDestroyView destroys currentAdSpace and nothing else. So any ad that ran before the most recent one keeps running and is never released. Relying on currentAdSpace cannot fix this, because by design it only ever holds the last ad started.

I will add one private helper that walks all three vectors, destroys each ad's mAdSpace, and then clears currentAdSpace. It runs before the vectors are emptied on reload and at the start of onDestroyView. Putting it in one place keeps the two paths from drifting apart. Once the helper has cleared currentAdSpace, the existing null check in onDestroyView simply finds nothing left to destroy. On reload, the running ad is still resumed first and then destroyed along with the others. In the adapter, I will call removeAllViews on mAdLayout just before adding a freshly started ad, so a recycled row never holds two. I am assuming each AdSpaceObject always carries a non-null mAdSpace, since each slot is built with one when it is appended. That is worth checking before I iterate blindly.

The sibling in-store fragment has the same pattern of three ad vectors plus currentAdSpace, so it needs the same helper. It must be called wherever that fragment empties its vectors: on resume, in onDestroyView, and in the item-click paths that clear everything before moving to another page.

The loading flag is a separate problem. mLoadingEntries is set to true before the blog-entries request so onScroll does not fire a second one, and only a successful GET_BLOG_ENTRIES response clears it. The FAILURE branch and the catch-all else branch hide the loading dialog and show the toast, but leave the flag set. Any later request that checks the flag is then blocked for good. Clearing the flag in both failure branches lets the next scroll, and probably the next resume, ask again. I will also update the comment at the request so it no longer claims that only success clears the flag.

Two tests should pin this down. The first starts with no network and switches to the Inspiration tab. It waits for the network_loading_failed toast, restarts the server, pauses and resumes the activity, and then expects the list to load its full count of entries. Because the tab switch has to happen after the network is cut, it moves out of setUp and into the individual tests and the list helper. The second binds two ad rows far enough apart to be different slots, keeps their ad views, and destroys the activity. It then reads AdSpace's private mDestroyed flag through reflection for both views. Before this fix, only the later ad would be marked as destroyed.